The new tracking-details progress screen, the commercial supply upgrade screen and the grid connect delivery progress screen cannot be bound. Their layouts are not registered with the app's data binding mapper, so binding them finds no binding class. The tag-to-layout lookup does not know them either. The mapper's list of binding variable names also lacks the new "data" variable. These screens should bind like every other screen: through the usual data binding calls, with the right binding object and a clear error for a bad tag. Until then, these features cannot be shipped.

Today the mapper knows 255 layouts, numbered internally from 1 to 255 with no gaps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its internal id. getDataBinder treats 0 as "not found" and sends each id to a helper chosen by (id-1)/50. Each helper case checks the view's tag, such as "layout/layout_template_title_value_0", and either builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup maps tag strings back to layout ids, and InnerBrLookup maps binding variable ids 0 to 50 to their names. A layout missing from these tables has no internal id, so the mapper cannot build a binding for it. That is the situation for activity_tracking_details_progress, activity_commercial_supply_upgrade and activity_grid_connect_delivery_progress.

I could slot the three layouts into alphabetical position, but that would renumber many existing ids. The class comment warns that renumbering means moving each affected case into the helper that matches its new number. Appending is far less disruptive. I will give the layouts ids 256, 257 and 258, with constants named in the existing LAYOUT_ style. Then (id-1)/50 gives 5 for all three, and internalGetViewDataBinding5 already covers ids 251 to 300. The three new cases go at the end of that helper, after layout_template_title_value, and no other helper changes. The imports can go near related names, because Java does not care about their order.

Each case must compare against exactly "layout/<name>_0" and build the matching BindingImpl. Otherwise it throws with the same message pattern as its neighbours, naming the layout and echoing the tag it received. The InnerLayoutIdLookup keys must be the same strings, or tag-based lookups will miss even though the helper matches.

The sizing comments need to stay honest. The SparseIntArray capacity goes from 255 to 258 so that filling it never grows it. For the HashMap, a capacity of 258 rounds up to a 512-slot table with a resize threshold of 384. The old comment said the 255 entries force one doubling of a 256-slot table; with 258 the table no longer resizes, so that comment is rewritten rather than just renumbered. The class comment's range becomes 1 to 258, and helper 5's doc now ends at LAYOUT_ACTIVITYGRIDCONNECTDELIVERYPROGRESS.

For variable names, I add id 51 as "data". The SparseArray was created with capacity 52, which now exactly fits ids 0 to 51, so I leave the capacity alone and only update the count in its comment. The convertBrIdToString comments move the valid range to 0 to 51. Outside that range it still returns null, because there is no null check. The BR class, the three abstract binding classes, their BindingImpl classes and the layout XML files have to exist with these exact names. ActivityTrackingDetailsProgressBindingImpl is arriving alongside this, and the other two probably are too, but I still need to check them.

A test should inflate each of the three layouts through the usual data binding entry point and assert the concrete BindingImpl type that comes back. Passing a view with a wrong tag for one of the new internal ids should throw IllegalArgumentException with the expected message. Looking up each "layout/..._0" tag should return the matching R.layout id. convertBrIdToString(51) should return "data" and 52 should return null. A regression check that layout_template_title_value, at id 255, still binds would confirm that appending did not disturb helper 5.